The hard level game screen hard-codes the points per right answer as 5 when computing the round score. That value should come from one shared, tunable setting, so the per-answer reward can be adjusted or kept consistent across game modes without editing scoring code.

Right now PlayGameHardOldActivity computes the result as 5 times totalRightAns plus toatlRemainingTime integer-divided by answeringTimeFactor. The 5 is a bare literal. If the game design changes the reward, or other screens use the same value, someone has to find every literal and keep them in sync. The project already has a Constant object. I'll reference a named multiplier on it, RIGHT_ANSWER_MULTIPLICATION_LEVEL_GAME, and leave the time bonus term untouched. Whether that constant already exists there with the value 5 still needs a look. If it doesn't, it has to be added, because nothing else changes alongside this file.

The nearby comment says 12 right answers give 60 before the bonus. That only holds while the constant is 5, so the comment should probably be reworded to refer to the multiplier. The best-score comparison and string storage are unaffected. A test should pin down that with the constant at 5, the same inputs produce the same result as before. The time component should keep integer-division behavior.